The runtimeEntry provider in ServiceGraph2 is wrapped with an instanceof check behind a needless (Object) cast, unlike neighbouring wrappings such as loaderProvider in another graph. The line should read like the other caching-provider checks so the graph code is consistent and easier to follow, with behaviour unchanged.

In the ServiceGraph2 constructor, RuntimeEntryHolder.INSTANCE is read into a local OptionalEntry and wrapped in a CachingProvider unless it already is one. The check casts the local to Object before the instanceof, so the test runs on the same reference as without the cast. The cast adds noise and stands out against wrappings that skip it, such as loaderProvider in ServiceGraph3.

I drop the cast here and leave the rest alone. I do not touch webViewHandler, which keeps its cast. A cast to Object is allowed in the instanceof whatever the static type, but with it gone, the instanceof against CachingProvider must still compile for an OptionalEntry. I believe it does, because the ternary already takes runtimeInstance as a result. The same cleanup applies to defaultClientProvider in AdServiceComponent and sharedTimerProvider in ServiceGraph3. A test should pin that an already-caching instance is reused and that a plain one gets wrapped.